The order test uses a hand-written polling loop, with its own 15-second deadline, sleep and looper idling, to wait for order 101 to move from in progress to finished. Every other wait in the test goes through the shared `Kuai.until` helper. This one should too, so the test reads uniformly and keeps a single waiting policy.

After the server marks order 101 as finished, the test waits for the in-progress list to drop to 4 rows and the finished list to reach 3. It does this with an inline loop: it takes a deadline 15000 ms ahead, asserts that the deadline has not passed, calls `ShadowLooper.idleMainLooper()`, and sleeps 25 ms on each pass. The wait just before it and the wait for one cancelled row just after it both use `Kuai.until` with a lambda. The odd one out is duplicated logic, and its timeout can drift from the helper's.

I'm replacing the loop with `Kuai.until` over the same two-part condition. The comment says the in-progress page refreshes on a 10 s timer, so the helper has to drive the main looper and wait long enough to cover that. I still need to confirm its timeout and looper handling, because I'm inferring them from its use elsewhere rather than having checked. If it falls short, the fix belongs in the helper, not in another local loop. Afterwards, `assertTrue` and `ShadowLooper` may have no other uses in the file, so I should check the imports.